The Settings class, which should only deal with stored preferences, server labels and company appearance, currently also decides which home screen opens for each company theme. That ties the settings layer to every themed main screen in the app, so any change to those screens reaches into Settings. The mapping from theme to home screen should live with the navigation code instead, leaving Settings free of activity dependencies, with sign-in still opening the same screen per theme.

Right now Settings.getHomeClass(int theme) switches on the theme number. It returns MainBlueActivity for 1, Main2Activity for 2, MainPurpleTreeActivity for 3, MainMagnomActivity for 5 and Main6Activity for 6. Anything else, including 4, falls through to Main4Activity. To do this, Settings imports android.app.Activity and six activity classes from different packages. Nothing else in what I can see of the class needs them. The class comment describes it as stored settings, labels and appearance, so the home-screen lookup doesn't fit there. It also makes a plain helper depend on the whole UI layer.

I'm taking the method and those imports out of Settings completely. I'm not keeping a forwarding stub, because a stub would keep the same coupling alive. The mapping goes to whichever navigation or sign-in code actually launches the home screen. I still need to find every caller of Settings.getHomeClass, probably sign-in and maybe a theme switcher, and point each one at the new location. The switch has to move over unchanged. In particular, 4 and unknown values must still default to Main4Activity, and 5 must still map to MainMagnomActivity even though nothing maps to 4 explicitly. A test should check each theme number against its activity class, and that an out-of-range value falls back to Main4Activity.